The issue-report flow is only tested on the happy path. Nothing covers what a pro sees when the backend can't take the report. If submitting fails, Sam should get a "Please check your connection and try again." message. After dismissing it, Sam should still be on the "Tell us what happened" question with the answer there to resend, and no thank-you screen should appear. Without a test, a regression here could silently drop reports or show false confirmations.

Today `anIssueReportIsSubmittedWithTheAnswers` does everything inline. It signs in as sam.pro, opens "Bunk bed assembly", answers the first questions through "Pieces were missing or broken", and waits for "Tell us what happened" with its Submit button. Only then does it check the disabled button and send text. A failure-path test needs exactly that same walk to the last question. Copying the walk would double a fragile sequence, so I'm pulling it into a private static helper, `openTellUsWhatHappened`, that returns the `AppDriver`. The existing test then starts from that point unchanged.

The new test opens the question and then closes the backend. The same pattern appears in the work-hours save-failure test elsewhere, so it fits the suite. It enters "The frame was cracked", lets things run with `next()`, and asserts that `dialogTexts()` includes the connection message. After another `next()`, it checks that the root's texts still show "Tell us what happened" and do not show "Thanks, your issue was reported". That pins down two things: the error surfaces, and the flow does not advance as if the report succeeded. Closing the shared backend would break every later test, so the test has to recreate `backend = new StandInBackend()` in a `finally`. That reset must happen even when an assertion fails. I pass the dialog texts and the shown texts as assertion messages so a failure explains itself.